The mirror layout class and the editing screen that builds it are hard to follow. The fields carry meaningless names such as index, mirrorModeIndex, rect5, matrix2, matrix3, matrixInMirrorView4 and a run of numbered rectMirrorModeN rects, so a reader cannot tell a tile count from a mode number or a fit matrix from the rest. The names should say what each value is, with no change in behaviour, so that the layout code and its tests can be read and checked.

In MirrorMode, index holds the number of tiles, either 2 or 4, and the class comment already says so. rect5 is the whole box that the tiles fill, and mirrorModeIndex is passed through both constructors with nothing in the class saying what it means. The secondary two-tile constructor fills rect3 and rect4 with empty RectF values and both matrix2 and matrix3 with null. I plan to rename index to tileCount, rect5 to boxRect and mirrorModeIndex to panMode. I am inferring the meaning of panMode from how the activity uses the value, so that name needs a check against its callers. I will rename the parameters along with the properties and keep the order, the types and the !! null checks as they are, so any caller that passes arguments by position keeps working.

The activity gets the same treatment. modeIndex becomes topOffset, matrix2 becomes matrixBothFlip, matrix3 becomes identityMatrix, matrixInMirrorView4 becomes fitMatrix, xMirrorView and yMirrorView become lastTouchX and lastTouchY, and the numbered rects get names that say which part of the screen they cover. I will also write Paint(1) as Paint(Paint.ANTI_ALIAS_FLAG), which is the same value, and drop the redundant Intent wrapper around the preview intent. Every use of the old names has to be found, including the tests. Those tests should keep checking the same values under the new names: the box rect and first tile rect for btnMirror02, a tile count of 4 for btnMirror06, and that fitMatrix fits a tall picture to the full screen height.